The request class stores its function parameters under a different type from the parameter object that the request builders and mapper actually construct, and that the responder also holds for results. Give the request one shared parameter/result data type so everything compiles together and reads consistently.

Right now ExecuteAppFunctionRequest2 declares functionParameters as FunctionParameters, and the constructor takes that type too. The code that builds requests, AppFunctionRunnable and AppFunctionRequestMapper, now creates an AppFunctionData from a TypeBinding, the parameters and the extras bundle, then passes it straight into this constructor. AppFunctionResponder holds the same AppFunctionData for its result. So the request's declared type no longer matches what its callers hand it, and the same wrapper goes by two names.

I'll retype the field, the constructor parameter and the local in toString to AppFunctionData. I won't add a conversion or a second constructor, because every caller already has the shared type and a second name for it only causes confusion. toString keeps its labels and still starts with ExecuteAppFunctionRequest. Any other code that refers to FunctionParameters, or reads this field expecting it, probably needs a look. A test should build a request with an AppFunctionData, check that functionParameters is that same instance, and check that the toString format stays as it is.